The studio request coroutines in app.ui, JobDeleteRequest among them, are written against placeholder types such as Helpers, RequestBuilder and MimeType instead of the real Kotlin coroutine and OkHttp APIs. They are hard to read and maintain, and they don't line up with the libraries the app actually uses. I want them written against those real APIs while every request keeps its current behaviour.

Right now JobDeleteRequest calls Helpers.throwOnFailure on the resume value. It gets a RequestBuilder from ApiHelper.buildRequest for "/app/api/studio/job/{jobId}/delete". It sets the method to POST with a body that Helpers.createBody makes from "{}" and ApiHelper.JSON_MEDIA_TYPE, then hands the built request to ApiHelper.execute. The class already extends SuspendLambda and uses Unit, Continuation and CoroutineScope from the Kotlin packages. Only the failure check, the builder, the body factory and the media type use the odd types, plus the raw Function2. I'll switch them to kotlin.ResultKt.throwOnFailure, okhttp3.Request.Builder, okhttp3.RequestBody.create and okhttp3.MediaType. I'll also declare Function2<Object, Object, Object>, which is the same shape StudioDraftRequest, StudioQuoteRequest and ApiRequestJob use in their versions.

I'm not adding a new abstraction or moving this into a shared helper. The coroutine body is short, and its siblings follow the same inline pattern. A straight type substitution keeps the request identical: same path, POST, "{}" body, JSON media type. This only compiles if ApiHelper.JSON_MEDIA_TYPE is typed as okhttp3.MediaType and ApiHelper.buildRequest returns Request.Builder, so I still need to check ApiHelper. The unused jsonType local stays as it is. A test should confirm that invoking the lambda sends a POST to the delete path with a "{}" JSON body, and that a failure resume value is rethrown before any request is built.